The media player screen shows a plain media3 player with two text buttons ("CC on/off" and "Fullscreen/Exit fullscreen") laid over its top-right corner. It should show the app's own media player instead: the MediaPlayerView with its fullscreen and closed-caption icons. That player should start on its own when autoplay is enabled and the current media is marked to autoplay. The fullscreen icon should toggle fullscreen, and the captions icon should turn captions on and off. This matters because the screen should look and behave like the rest of the app, not like a stock debug view.

Today `Player` puts an `AndroidView` inside a `Box`. The view wraps a media3 `PlayerView`, and its update block sets `view.player = player.player` and shows or hides the subtitle view from `state.captionsEnabled`. Over it sits a `Row` of two text `Button`s that send `MediaScreenAction.ShowCaptions`/`HideCaptions` and `MediaPlayerFullscreenClick`. A `LaunchedEffect` keyed on `state.captionsEnabled` pushes the caption setting into `Preferences`. That effect stays. The rest never touches the app's real player widget, and nothing starts playback on its own.

The project already has a composable that does this job: `ScreensKt.showMediaPlayer`. It builds the `MediaPlayerView` through its view factory, binds it, and keeps it active through `nu.d_2.c` from an `isActive` flag. Rebuilding that wiring in Kotlin would duplicate it, so I call it directly. For that, its player parameter has to accept `app.preferences.Preferences` in place of the unclear `tk.c_2` type. The factory lambda must create a `MediaPlayerView` instead of a `PlayerView`. The binder and restart lambda become `PlayerViewBinder` and `PlayerComposable`, and `PlayerComposable` now takes the `o_2` modifier type. The call passes its modifier and composer through `u0.o_2.of` and `j0.a0_2.of`. Those names are unclear, so I still need to check what each wrapper does. I also add the `currentComposer` import and drop the `AndroidView` and `PlayerView` imports.

The argument order needs care. The parameter names on `showMediaPlayer` do not match the names the restart lambda gives the same slots, so I go by position. First comes `active`, which is `state.autoPlayEnabled && state.media?.autoPlayVideo == true`, so a null media counts as not active. Next comes `true`, then the fullscreen callback, then the captions toggle, then `true` for both icons, then `state.isFullscreen` and `state.captionsEnabled`. `onViewCreated` is passed as null with bit `0x400` set in the default mask, so the callee fills in its default, and `resizeMode` is 0. If those flags get shifted by one slot, the call still compiles but behaves wrongly, so I check each position against the callee body.

The test should open a media item and wait for the player's `binding.icFullScreen` to be shown. It finds the player by walking the decor view for a `MediaPlayerView`. It then clicks that icon and asserts that the description text leaves the screen. That proves the icon is really wired to `MediaPlayerFullscreenClick`.